When two repositories ask for the sync status of the same entity at the same moment from the app's executor threads, both can find no row. Each then creates and inserts a fresh status. The result is duplicate rows or an insert conflict. Looking up or creating the status for an entity should be race-free, so every caller gets one consistent record.

Right now `loadSyncStatus` reads the row through `syncStatusDao.getSyncStatus(entityName)`. If that returns null, it builds a new `SyncStatus` with `syncedAt` set to 0 and inserts it. The read and the insert are separate steps. Two threads can both see null, and both then call `insertSyncStatus`. What follows depends on how the DAO handles conflicts: a duplicate, an exception, or an overwrite. I'd rather not rely on that, so I'll make the check and the insert one atomic step.

The simplest fix is to wrap the lookup and the create in a `synchronized` block. I'll lock on `SyncStatus.class`, not on `this`, because several repository instances probably share the same table and an instance lock wouldn't cover them. The lock is coarse: it serializes lookups for all entities. Those calls are cheap, so that seems fine. `tcs.setResult` stays outside the block so callbacks never run while the lock is held. A test should call `loadSyncStatus` for one new entity from several threads at once. It should then check that exactly one row exists and that every task returns a status for that entity.